Saved timer filter preferences do not survive being written and read back. A filter set to a relative duration (for example "the last N") loses that duration when saved, because the criteria are written as start and end dates only. The stored default value is read as minutes even though everything else works in milliseconds. A date range with an empty end part, or criteria marked "<nodata>", breaks parsing. Comparing a filter option with an object of another type fails instead of returning false. Saved timer preferences should reload exactly as they were written.

In TimerOption, toString writes option, property flag, "startDate:endDate" and default. The constructor parses criteria back: for the date option both parts are epoch milliseconds, with blank or -1 meaning now. Any other option reads the first part as a duration and turns startDateEndDate off. When the user picks a duration, startDate stays -1, so -1 is written and the duration is lost on reload. I will write duration.getAsMSecs() in the first slot when startDateEndDate is off and startDate is -1. Date ranges stay as they are, so the constructor's reading works unchanged. I should check that duration is always set on that path before calling getAsMSecs.

The constructor has parsing gaps. It never reads the fourth field, the default, so I will split the option string on commas and pass values[3] to setDefault when it is present. setDefault builds the Duration with a multiplier of 60000, so the default is read as minutes. Every other value here is milliseconds, so I am changing the multiplier to 1. Any stored defaults written in minutes will then be read differently; that needs a look. The split on ":" drops trailing empty strings, so "1000:" yields one element and reading dates[1] fails. A limit of -1 keeps the empty end part, which then means now. Criteria equal to "<nodata>" should be skipped, not parsed as numbers.

FilterOption.equals compares by name through compareTo. That probably fails with a cast error for other types or null. I will return false unless the other object is a FilterOption. Tests should cover: a duration option round-tripping through toString and the constructor; a date range with a blank end; "<nodata>" criteria giving the default state; a default value read back as milliseconds; and equals against a String and against null returning false.